The money card sign-in page loses its data when the system rebuilds it. The member info lives in shared static state, and the sign-in list is only set when the page is created in code. After the process has ended, a rebuilt hub cannot show the card's days on this page, and it may crash. The page should show the same seven days after a rotation and after the process ends.

Right now newInstance writes the member info into a lateinit property in the companion object and sets signInList on the new fragment straight from data.recordVos. Both live only in memory. On a rotation in the same process the companion field may still hold a value, though it is the last one any caller set. When the process has ended and the system rebuilds the fragment through its empty constructor, newInstance never runs. The companion lateinit is then unset, so initViews fails when it reads memberInfo, and signInList is never assigned. The framework's own path for this is the arguments Bundle, so newInstance should put the bean there under a key, and onCreateView should read it back before initViews. That means memberInfo becomes an instance field, and signInList is taken from memberInfo.recordVos in onCreateView.

Putting the bean in a Bundle means MoneyCardMemberInfoBean must be Serializable. So must the types of its list items, MoneyCardPurchaseBean and MoneyCardSignInBean, or writing the state will fail. Parcelable would also work, but Serializable on these plain data classes is the smaller step. After a real Parcel round trip the list is a copy, not the caller's own object; when the fragment is first made it probably is still the same object, so the existing comment holds. The test should rebuild the hub by saving its state, passing that state through a Parcel, and building a fresh activity from it. Then it should wait until the sign-in grid shows 7 rows, as it does after recreate.